The quit dialog's confirm handler still depends on opaque helper names: x_2.A() for the login check, viewModel.a cast to Context, and the old setUrl/callback/execute request calls. Move it onto the renamed, readable API used by the rest of the dialogs so the code stays consistent and compiles.

Right now QuitDialogClick closes the dialog for action 0. For any other action it checks x_2.A(), and if that returns true it builds a JsonRequest from viewModel.a cast to Context. It sets the URL to ApiConstants.app_quit with an empty map and a LoginCallback with code 1, then calls execute(). The sibling dialogs (LogoutDialog, LoginDialog, QuitDialog) are moving to ConfigProvider, LoginViewModel.context, and JsonRequest's methodName/listener properties with send(). If this handler keeps the old names it falls out of step with the types it now receives and probably no longer compiles.

So I keep the behaviour and only rename. The gate becomes ConfigProvider.isLoggedIn(), the context comes straight from viewModel.context so the Context import and cast go away, and the request sets methodName and listener before calling send(). I also update the class doc comment so it names the new check. The things to keep exactly as they are: callback code 1, the empty params, and the fact that nothing is sent when the user is not logged in. A test should check those three.